The process-action domain tests can only send commands and watch events. They cannot check what the repository holds or what actually lands in the database tables. We want command tests that verify persisted state: that removing an action also clears its handler, handler-parameter and attribute rows, that an added handler's columns are stored correctly, and that replacing a handler reports what changed. The test base should let subclasses reach the repository and run plain SQL against the same in-memory database the host uses.

Right now DomainTestBase builds a fresh H2 in-memory URL inside startHost and passes it straight to the Host constructor, so the URL is never kept. Subclasses get the host and the collected events, plus helpers like define and await. That is enough for event assertions, but a test cannot seed rows the commands don't create, such as handler parameters, and it cannot count rows afterwards.

I'll keep the URL in a private field and add a sql helper that opens its own connection through DriverManager. Because the URL carries DB_CLOSE_DELAY=-1, a separate connection sees the same database the host wrote to. Going through the host's resource providers would tie the tests to scope internals, and a direct JDBC connection is simpler. The helper binds params positionally. When execute returns false it returns the update count. Otherwise it returns the first column of the first row, or null when there are no rows. Checked SQLException is wrapped in IllegalStateException so tests stay terse. Results come back as Object, so count(*) comes back as whatever type H2 gives it; the remove test compares against 0L, so that type needs to be Long.

I'll also add repository() returning host.repositoryOf(ProcessAction.class), typed as IProcessActionRepository, so tests can call require and contains. The new ProcessActionCommandTest relies on both helpers. It checks the four BPM_EC_GCOMMAND tables are empty after RemoveProcessAction, and it checks the concatenated handler columns after AddHandler. Separately, replaceHandler in the SQL repository returns an empty list, so it has to compute the replaced configs from the handler chain before updating, and a test should pin that down.